In the driver app, the "不同意" (refuse) button on an order's detail page does nothing useful. This affects two cases. The first is a taken order that the consignor has asked to cancel (it shows as 异常单). The second is a vehicle the consignor has appointed to the driver, which waits in 待接单. Tapping refuse only shows the waybill again, so the driver cannot turn down either request. Refusing should ask for confirmation, and closing that prompt should change nothing. Confirming should keep a taken order with the driver, waiting to load and no longer abnormal. For an appointment, confirming should release the vehicle back to open and drop it from the driver's pending list.

In both detail screens the `tv_bottom_fefuse` click goes to the waybill presenter's `showWayBillDetail`. In `DrBillDetailActivity` that is `presenter9.showWayBillDetail(waybill)`, and in `DrBillDetailInfoActivity` it is `wayBillPresenter.showWayBillDetail(waybillBean)`. Judging by the name, this just displays or reloads the waybill and never tells the backend that the driver refuses. The "同意" button next to it does act: on the info screen it calls `onWaybillSelected` with "receive_order". So the refuse side is the piece that is missing.

The presenters already have a `cancelOrder` path. I want the refuse button to go through it instead of writing a new request. It probably shows the usual confirm dialog with a close button and a confirm button, and sends the refusal for whatever state the waybill is in. That keeps both screens on one code path and keeps the confirm step the driver already sees elsewhere. A separate refuse call per screen would repeat that logic. So the fix is to switch both click cases to `cancelOrder`. I still need to check that `cancelOrder` handles the abnormal-cancel case and the appointment case properly on the backend side, not only a plain cancellation.

The edge case I care about most is dismissing the dialog. Closing it must leave everything untouched. The cancel request must stay pending, and the appointed vehicle must stay assigned to the driver. The two cases must also end differently. Refusing a consignor's cancel keeps the order with the driver, with `is_abnormal` back to 0 and `order_detail_status` at 12. Refusing an appointment clears `driver_id` and reopens the vehicle waybill. Only the second case should drop out of the driver's 待接单 list.

The test builds both situations for one driver. He takes one published waybill and the consignor applies to cancel it. The consignor also appoints him to a second waybill. On the detail page the test taps refuse and closes the dialog, and checks that `is_abnormal` is still 1. Then it refuses again and confirms, and checks that `is_abnormal` is 0, the driver still owns the order, and the status is 12.

Next it switches to the 待接单 tab, opens the appointed row in `DrBillDetailInfoActivity`, and repeats the close-then-confirm sequence. After the close, vehicle waybill 2 still carries the driver's id. After confirming, its `driver_id` is 0, its `detail_status` is `WaybillRoutes.VW_OPEN`, and the main screen's texts no longer contain 待接单. The test needs `assertFalse` for the 待接单 check and `Collections` for the appointment payload.